On a goods item's all-reviews screen, scrolling to the bottom to load more reviews does not bring in the next page: the request carries the page number fixed when the filter tags were built, so extra reviews never appear. The filter tags also never show which one is active. No tag is highlighted on first display, where 全部 should be, and a tapped tag stays unhighlighted. Paging should fetch the page actually being loaded, and the current filter tag should always appear selected.

Every parameter array here has goods_id in row 0 and the page in row 1, with any filter rows after those. `showEvaFlowData` builds eight fresh tag arrays each time it runs, and the page string is captured then. `requestEvaluateData` sends whatever array it gets, so a load-more through `curParam` reuses a stale page instead of the one `mPageIndicator` now points to. Selection is tested with `curParam == param`. The starting `curParam` is its own array, so nothing matches on first display. After a tap the tags are rebuilt into new arrays, so the tapped tag's old array is never the same object as the new ones.

For paging, I want `requestEvaluateData` to write `mPageIndicator.getPageNum()` into `param[1][1]` just before the call. That keeps one place in charge of the page for the first load, load-more and tag taps alike. I don't want to rebuild arrays on each scroll. Whether a tap resets the indicator to the first page probably needs a look in the click handler. For selection, I'll compare only the filter rows, from index 2 to the end, using `Arrays.deepEquals` on `copyOfRange` slices. That ignores goods_id and the changing page. An equal copy then counts as selected, and the starting `curParam`, which has no filter rows, matches the 全部 tag if that tag also has none. Each array has at least two rows, so the slices are never out of range.

The comments describing reference comparison and the captured page need rewriting. A test should add enough reviews to go past one page, scroll to the end, and check that the count grows from 10 to 12. It should then tap 差评(1) and check that the rebuilt tag has the selected background.